The recorder view model reaches the main-thread posting helper through cryptic calls such as `a.b.e(...)`, `a.b.d(...)` and `a.g(a.b, TAG_FOCUS, null, 2, null)`. Nobody can tell from these which call posts, which posts with a delay, and which cancels. I want these call sites to read clearly, with no change to timing or cancellation behaviour.

Today `RecorderViewModel` imports `ui.mainthread.a`. When beauty is enabled it schedules the smooth-skin, whitening and big-eye updates with `a.b.e`. `doFocusCenter` first drops the pending `TAG_FOCUS` task with `a.g(a.b, TAG_FOCUS, null, 2, null)` and then posts a new one with `a.b.d(TAG_FOCUS, ...)`. The meaning of the extra `null, 2, null` arguments is unclear, and these call sites only make sense through their comments. The helper already has readable entry points on `MainThreadPoster`, so I'm moving these calls onto `post`, `removeCallbacksWithTag` and `postDelayedWithTag`.

`MainThreadPoster` is also gaining an `instance` accessor and a `removeCallbacks` alias. I'll still call the descriptive names directly, since that matches the other callers being migrated. Several other callers are changing the same way: the recycler helpers, `MMKVDelayedIntLiveData`, the record fragments and dialog, and `AlbumFragment`.

Behaviour must not move. Every tag, delay value and runnable stays as it is. For focus, cancel-then-post must still leave at most one pending task. Tags are normalized so that equal numbers or char sequences map to the same object, which keeps `TAG_FOCUS` matching between remove and post.

A test should check two things. Calling `doFocusCenter` twice in quick succession runs the focus block once. Enabling beauty still applies the values only after the delay, with errors only logged.